The observable holder classes (the int, boolean and string observables) now keep their callback registry in a field named `mCallbacks`, probably to match the naming convention used elsewhere. Code that updates these observables and notifies listeners still refers to the old field name, so it no longer lines up with the observable types. Every place that checks for listeners and fires change notifications needs to use the new field name, with notification behaviour unchanged.

In this holder, each setter follows the same pattern. It compares the new value with the observable's current `value` and returns early if nothing changed. Otherwise it stores the value, then synchronizes on the observable only long enough to check whether the callback registry is null. After that, outside the lock, it calls `notifyCallbacks(observable, 0, null)`. The pattern repeats for an int index, a boolean flag and two string observables. Each site reads the old `callbacks` field, which probably no longer exists on the observable types, so these sites have to move to `mCallbacks`. The same pattern appears in PointRecordModel, TeamTaskDetailCallback and CurrencySelectionListener, and they need the same rename. Other callers in the project probably need it too, and I should search for any remaining reads of the old name.

I'm keeping this a pure rename. I won't restructure the locking, and I won't pull the notify logic into a shared helper in the same pass. Keeping it mechanical means the early-return and no-op-on-equal behaviour stays the same. The lock-then-notify shape, where the field is read a second time after the lock is released, is a separate matter to look at on its own.

A test should pin down three things. Setting a different value with a registered listener notifies once with property id 0. Setting an equal value does not notify. Setting a value with no listeners stores it without throwing.